The order-detail list cells decide whether to show the "temporary dish" and "time/weighed price" badges by comparing the product type against bare numbers (3 and 2). The same magic numbers recur across many cell controllers. This is hard to read and easy to get wrong if the codes change. Product-type checks should use named values from one shared place, with badge behaviour left unchanged.

Right now `CheckoutOrderDetailCellController` shows `lbIsTemp` when `item.getProductType() == 3` and `lbIsTimePrice` when it equals 2. Each label's managed and visible flags are set from the same test. The nearby comments call these the temporary dish and the weighed dish, but other controllers label the same checks differently. One calls 3 "时价" and 2 "限时价". So the literals by themselves don't carry a clear meaning. The same pattern repeats in the checkout, order-info, takeout, takeself and fast-food cells. The fast-food cell also tests for 7.

I'll use named constants on `ApplicationConfig`, which these controllers can already import. The names are `PRODUCT_TYPE_TMP` for 3, `PRODUCT_TYPE_TEMP_PRICE` for 2, and `PRODUCT_TYPE_MORE_METHOD` for 7. I'll replace the literals in every cell controller together so no copy keeps a stale number. The constants must hold exactly 3, 2 and 7 and be of a type that compares with `getProductType()`. Otherwise the badges would silently change. The status (`== 3`) and coupon-type checks are a different domain, so I'll leave them as they are. A test should render items with product type 2, 3 and another value and check that only the matching label is visible and managed.